Lazy values made by this class cannot be passed to code that expects the app's other lazy holder type. For example, AppUtils.getLocalDatabase has to treat the LocalDatabase delegate as a Lazy specifically. Any Lazy should be usable wherever that other holder is expected. Separately, initializers that are plain Kotlin no-argument functions should work too, so the value is computed from a standard function object.

Today Lazy is a standalone class. getValue runs the initializer once under synchronization. If the initializer is an Action, it calls invoke(null). Otherwise it casts the initializer to a_2 and calls c(). Callers such as AppUtils.getLocalDatabase therefore cast the delegate to Lazy and call a(). Because Lazy shares no supertype with U5.g_2, a Lazy cannot stand in for that holder. My fix is to make Lazy extend U5.g_2, so that callers can cast to the shared supertype instead. getLocalDatabase will then cast to U5.g_2.

For the fallback branch I call kotlin.jvm.functions.Function0.invoke() instead of a_2.c(), so ordinary Kotlin lambdas are accepted. Any factory that still supplies an a_2 needs checking: unless a_2 is also a Function0, that initializer would now fail with a ClassCastException on first read. I also still need to confirm what U5.g_2 requires of subclasses, in particular whether its a() ends up returning getValue. A test should read one delegate through both getValue and U5.g_2.a(). It should also check that an Action initializer and a Function0 initializer each run exactly once and that the initializer reference is cleared afterward.